A FeedItem whose type is not one of the known strings, for example a TWEET, does not survive being passed through an Intent. Its item comes back null and the rest of the Parcel stays unread, which corrupts anything written after it. Any other type should come back as its Comment, the same way the JSON constructor reads it.

FeedItem's Parcel constructor reads date, type and id, then picks a creator by type. ARTICLE, LIVE, the narration types and COMMENT each map to a reader. Any other type matches no branch, so item stays null and the bytes that writeToParcel wrote for the item are never consumed. Whatever the caller reads next from the same Parcel is then misaligned. The comment above the branches says exactly this. The JSON constructor probably treats every unlisted type as a Comment, so the cleanest fix is to make the final branch an unconditional else that reads a Comment. Adding more named types would leave the same hole for the next unknown one.

I should check that writeToParcel really writes a Comment for these types, so the reader and writer stay symmetric. Narracao's event field and separators also need their own handling, and that is happening alongside. A test should build a TWEET FeedItem from JSON and round-trip it through a Parcel with a trailing marker int. It should then assert that the comment text survives and that the marker is read back intact.